The activity code still wraps every findViewById result in an explicit cast, such as (ImageView) or (AdView). This is redundant with the generic findViewById and gets flagged as noise by lint and the IDE. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In BPScanning, onCreate looks up imgViewThumb, imgViewBar, heart and imgViewHelp through findViewById and casts each result to ImageView. InitAdmobBanner does the same with an AdView cast. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them without touching the declared field or local types. The resolved types at runtime stay identical, and a wrong id would still fail at the assignment just as the cast did. I'm only removing casts and not converting to view binding, because that would be a larger change than this cleanup needs.

BPResult has the same pattern: four TextView casts and the AdView cast. I'll clean it up in the same pass so both activities stay consistent. The compileSdk setting still needs a check to confirm the generic signature is available. No behaviour changes, so I don't need a new test. A build plus a quick launch of the scanning screen and the result screen is enough to confirm that the views and the banner still bind.